The same "look up a string resource inside its own replace group under a key" helper is reached through several different names across the codebase, such as Builders.stringInGroup, Builders.stringKeyed, u23.j and GroupedStrings.stringResource. That makes call sites hard to read and hard to search. All of them should go through one clearly named entry point that sits alongside the other string-resource lookups.

In this file the backup hint is built by appending Builders.stringInGroup(composer, key, res, composer, false). The backupToCloud flag picks both the group key (-1333459558 or -1333314695) and the resource, settings_back_up_data_cloud_before_updating or settings_export_local_backup_before_updating. Other screens call what is apparently the same keyed lookup under other names, probably because it was never given one home. I want every caller on StringResources.stringInGroup, next to StringResources.stringResource, so there is a single place to read and change. Keeping one of the old names would leave the scatter in place.

The arguments stay exactly as they are, including the duplicated composer and the trailing false. The group keys must not change, because they keep the cloud and local wordings in separate groups. The text right after it, the F-Droid sentence with no separator, also stays as is. Every other caller has to be switched in the same change. That includes ones not listed here, such as the keyed lookups in the settings, profile, food review and exercise list screens. The old helpers need checking for remaining references before they are removed. A test should confirm that both backupToCloud values still yield their own string and that recomposition across a flag flip stays balanced.